The reservation product list screen is out of step with the shared common module. Its calls for the logged-in user check, toasts, the key for the intent's params bundle and price formatting still use older names, and the module probably no longer offers them, so the screen likely fails to build. It should match the common module again, like the reservation details and opportunity screens, without changing behaviour. Submitting still sends logged-out users to login, the order-limit hint still shows, the shop id still arrives from the caller, and prices still show the same way.

Today the fragment's onSubmit checks UserController.getInstance().getCurrentUser().isLoggedIn() and starts login if that fails. It shows the order-limit hint through ToastManager.showToast. It reads the shop id from the intent bundle stored under ExtraKeys.EXTRA_PARAMS. The list adapter formats plain, discount and struck-through original prices with DateUtils.formatMoney. The sibling fragments now go through getUserInfo(), ExtraKeys.BUNDLE and DateUtils.formatAmount, so this file probably refers to names that are gone. I move it to getUserInfo().isLogin(), ToastManager.show, ExtraKeys.BUNDLE and DateUtils.formatAmount.

I keep this a straight rename rather than adding wrappers or keeping aliases in the common classes. The other fragments are already moving to the new names, and one set of names is easier to keep correct than two. The control flow stays the same: the login guard returns early, the limit check picks between the hint and the order submission, and the discount/special condition chooses one price or two.

The risky part is the bundle key. If whoever starts this screen still puts the params under the old key, getBundleExtra returns null. The shop id then quietly stays 0, as the existing comment warns, and the cart and list requests use shop 0. I still need to check the launching code and confirm it writes under ExtraKeys.BUNDLE. I also need to confirm that formatAmount formats exactly as formatMoney did, and that isLogin means the same as isLoggedIn. A test should check that a shop id passed under the bundle key reaches the fragment, that a logged-out submit starts login, and that the price texts are unchanged for plain and discounted items.